In the self-sizing task queue, two things can hang or lose work. A producer blocked in insert while the subqueue is at its blocking limit keeps waiting after the subqueue is purged, until room appears or MAX_WAIT passes. A wakeup from signalWorker can also be missed, leaving a worker asleep in take() while tasks wait. A purge should end the wait and reject the task, and a signal should always reach the worker.

Right now signalWorker only enters the monitor if tryEnter succeeds. The idea is that whoever holds the monitor re-checks the guard on leave(). But the holder may be a taker that has just found nothing and is about to wait on canTake. Its leave-time check ran before our task became visible, so the signal is lost and the worker sleeps. I am switching to a blocking enter() followed by leave(). That waits out the taker, then re-evaluates canTake, so the worker gets woken. The cost is a short block on a monitor that is held only briefly. The same fix probably belongs in the other queue classes that use this pattern.

In insert, the wait loop only checks size() >= limit. I will make it also stop on purged. After the loop, next to the existing shut check, a purged subqueue rejects the pendingTask and returns true, because the task has been handled. The shut check stays ahead of it and still returns false. Purge probably has to notify queueLock for this to work, which I should confirm. Tests should cover a producer blocked at the limit that gets rejected promptly on purge, and an enqueue racing a taker that still wakes it.